The character glyph on the drawing canvas and on the adjustments screen is inset by the wrong amount. It grows or shrinks with screen density when it should be a tenth of the box. Both screens should place the glyph identically, with the intended inset on every device.

In ActivityCanvas and ActivityCanvasAdjustments, padding is computed as (int)(0.1f * rectSide). rectSide is already in pixels, so padding is a pixel value too. Both screens then pass padding through StaticUtils.dpToPx before subtracting it from rectSide, and they do the same with the offset padding / 2. That converts the value a second time. On high-density screens the inset becomes several times too large and the glyph shrinks, while on low-density screens it becomes too small. The comment's example of a 900 side, a 90 padding and a 45 offset only holds where density is 1.

The fix is to use padding and padding / 2 directly as pixels. I do this in both files, so that what the learner adjusts matches what gets drawn. Converting rectSide itself instead would be wrong, because it already comes from measured pixels. Other callers of showAllStrokes probably need a check for the same double conversion. A test should show that showAllStrokes receives rectSide minus a tenth of it, and an offset of half that tenth, regardless of density.